The restaurant card's bind code still calls the shimmer and image-loader APIs by old names that no longer match what those libraries and our ImageLoader offer. The bind path needs to use the current names so the card compiles and keeps behaving as before: shimmer stops, details show, and the banner loads with the same placeholder and error drawables.

In bind, the view holder calls shimmerLayout.a() to stop the loading shimmer. It then hides the shimmer, shows detailsLayout, and loads restaurant.banner through ImageLoader with placeholder(...) and error(...) before centerCrop, crossFade and into(coverImage). The one-letter a() is unclear and doesn't match the shimmer library's API, which has stopShimmer(). Our ImageLoader builder now names its drawable-resource setters placeholderId and errorId. So I'm switching to stopShimmer, placeholderId and errorId and keeping the same drawables: ic_app_card_placeholder while loading and restaurant_banner_placeholder on error.

I'm renaming the calls rather than adding aliases in ImageLoader, because the other view holders (offer card, collection item, rating panel, the carousel holder) move to the same names. Keeping both names would leave two ways to call the same thing. Visibility toggling and the order of the transform calls stay as they are. A check should confirm that after binding the shimmer is gone, the details are visible, and the cover image falls back to the error drawable on a bad URL. The rest of the project probably still has callers of the old names, and those still need a look.